The store comments tab has three problems. Comments fetched after the first page never appear, because the list is not told to refresh. A malformed response leaves the loading indicator spinning forever. Requests keep running after the view is gone. Each of these is a user-visible glitch or wasted work, and all three should be fixed.

Right now the adapter's addComments appends to its comments list and nothing else. The RecyclerView never learns that the data changed, so newly loaded comments stay invisible until some other event triggers a rebind. The fix is to call notifyDataSetChanged after addAll. A ranged insert notification would be finer-grained, but notifyDataSetChanged keeps it simple. In the response listener, hideProgress runs only on the success path inside the try block. A JSONException skips it and the spinner stays up, so the catch block needs to call hideProgress too.

The fragment also never stops mQueue, so callbacks can still land after onDestroyView and touch a view that no longer exists. I'll override onDestroyView to call DecorateApplication.stopQueue(mQueue) before super. The other store fragments and several activities get the same treatment in their teardown hooks. A test should check two things: a second page of comments raises the item count, and a malformed response hides the loading view.